The binding classes' static methods that attach to an already-inflated root view are named `inflate`, even though they only bind and never inflate anything. Callers get misled and the name clashes with the usual data-binding convention. These methods should be called `bind`, consistently across every binding class.

In AlertDialogBinding, the single-argument `inflate(View)` calls `DataBindingUtil.getDefaultComponent()` and then delegates to `inflate(root, null)`. The two-argument overload casts the result of `ViewDataBinding.bind(component, root, R.layout.bp_alert_dialog)`. Nothing in either path inflates a layout; the doc comment even says so. The misleading name is the whole problem. Renaming both overloads to `bind` keeps the body, the component handling and the cast exactly as they are. The one-argument version has to delegate to the new two-argument name, or it won't compile.

The same rename applies to TabViewBinding, FieldItemBinding, MemberShipBinding, PaymentCodItemBinding and the other binding classes, so the naming stays uniform. Callers of the old `inflate(View)` and `inflate(View, Object)` throughout the project probably need updating; I still need to search for them. A test should confirm that `bind` on a root from `bp_alert_dialog` returns an AlertDialogBinding, and that the one-argument form behaves like passing a null component.